CommonUtils has a few readability problems that make it harder to maintain. The longest-name helper uses a cryptic index variable and a redundant null check, and setGuideShown takes a parameter named `dis`. The code should be tidied with no change in behaviour.

The helper builds `list` from bean names. It then scans for the longest entry using an index called `c`, stores the result in a temporary, and returns it behind a `list != null` check. That check can never fail, because the loop above has already called `list.size()`, so a null list would have thrown before reaching it. I'm renaming `c` to `longest`, dropping the null test, and returning the ternary directly. The empty-list case still returns "". Ties still keep the first entry, since the comparison stays strictly greater-than.

In setGuideShown, `dis` says nothing about its meaning. `shown` matches both the method name and the "guide" preference it writes. This is a parameter rename only, so callers are unaffected. A test should check that an empty input returns "", that the first of equal-length longest names wins, and that the stored "guide" flag matches the argument.